The product view screen crashes when a product's alternative colours list exists but is empty. Reading the first colour fails on the empty list. A product with no alternative colours should show an empty colour text instead of crashing.

The binding's executeBindings reads products.currentProductGroup.value.attributes.alternativeColours[0]. It only guards against a null list and then calls get(0) directly. A non-null but empty list makes ArrayList.get(0) throw, so the screen crashes for any product whose alternativeColours comes back empty rather than null. The comment above the call says outright that the list has to hold at least one entry.

I'll replace the direct get(0) with the getFromList(list, 0) helper, which probably returns null for an index outside the list's bounds, the way binding adapters read list indexes; I still need to confirm this in ViewDataBinding. A null result then clears the colour text. This is cheaper than adding my own size check, and it matches how bindings usually guard list access. I'll keep the null-list check and update the comment. A test should bind a product with an empty alternativeColours list and check that nothing crashes and the colour text is empty. It should also check that a one-entry list still shows that entry.